When a hand payment against an IRR loan does not fully cover the fines, the waterfall still records the full outer fine and the full inner fine as paid. This overstates the amounts actually paid. Separately, the batch serial number is passed downstream as a numeric value rather than text, which can corrupt it. Fine allocation should reflect what the money really covers, and the batch serial number should be kept exactly as stored.

The allocation subtracts components from the remaining amount in order. After the corporate fee, if what is left (leftAfterFeeCorp) covers outFineAmt, the code pays the full outer fine and carries the difference forward. That part is fine. In the else branch, though, it sets leftAfterOutFine to 0 and still sets outFinePay to outFineAmt. So a partial payment is booked as if the whole fine were settled. The inner fine step has the same flaw: with leftAfterOutFine short of innerInteAmt, innerFinePay is set to innerInteAmt. The fix is to pay only what is available in the shortfall branch, meaning leftAfterFeeCorp for the outer fine and leftAfterOutFine for the inner fine. This matches the zeroed remainder and keeps the sum of the paid parts equal to the amount paid in. I'll leave the existing comparison in the if conditions as it is. I should still check that the later steps (leftAfterFee onward) follow the same pattern.

Separately, batchserialno is read with rs.getDouble. A serial number can have leading zeros or be non-numeric, and reading it as a double loses that or breaks. Reading it with getString keeps it as stored. Tests should cover a payment that covers the outer fine only partly, with the paid amount equal to what was left and everything after it zero. They should also cover a partial inner fine, and check that a serial with leading zeros comes through unchanged.